The two text-screen routines have each other's names. The one called `showTextPage` actually scrolls lines upward in a loop (used for About). The one called `showTextScroll` actually shows text a page at a time (used for Help). The names mislead anyone reading the menu code, the error-handling comment, or the UI tests that wait on these routines by name. Each routine should carry the name that matches what it does, and their unclear local names should become readable. Behaviour on screen must not change.

Today `showTextPage(String, Image, int)` reads a '|'-separated resource into a Vector and scrolls the lines upward continuously. Its int argument is not a page count. With -1 it scrolls until a key is pressed. With n >= 0 it stops once the last eight lines are reached, after holding them: the value is decremented once per frame, so 20 means two seconds. `showTextScroll(String, Image, Image)` does the opposite kind of work. It lays the text out eight lines per page, or three with a tile, reveals each page one pixel row per frame through a narrowed clip, and closes after the last page. The names are simply on the wrong functions. The menu calls the paged one for Help and the scrolling one for About.

I want to swap the two names rather than invent new ones. "Scroll" and "page" already describe the two behaviours exactly; they are just attached to the wrong routines. While I am in there, the locals deserve honest names too. `pagesLeft` is really a frame count, so it becomes `holdFrames`. `eventTable` is only a done flag. `aux`, `prim` and `data2` are the line list, the input stream and the per-line byte buffer. In the paged routine, `listX` is the index of the first line on the current page, so it becomes `pageStart`. None of this touches logic: buffer sizes of 255 and 100, the UTF-8 decoding per line, the -10 start offset and the 100 ms pause after the last page all stay as they are.

The risk with a swap is that both names keep existing, so a stale reference could silently point at the other routine. The signatures help here. The third parameter is an int in one and an Image in the other, so a call left with null where an int is expected, or -1 where an Image is expected, fails to compile. The two menu calls must be updated together. Other call sites in the file, probably end-of-game or credits screens passing a hold value like 20, still need a look to confirm each one lands on the intended routine.

The comment in the top-level catch says the clip may be narrowed to one row "in showTextScroll". That describes the paged reveal, so after the swap it must say `showTextPage`. Otherwise it would point readers at the wrong function, which is exactly the confusion I am removing. The Chinese header comments above each method already describe the right behaviour, "循环滚动" for the scroller and "逐行显示分页" for the pager, so they stay put.

The UI tests are the part the compiler cannot protect. They wait on the routines by name as strings. MainMenuTest and AboutTest wait on "showTextPage" after choosing About and must switch to "showTextScroll". HelpTest waits on and asserts "showTextScroll" for Help and must switch to "showTextPage". If I miss one, the test would hang or fail rather than catch a behaviour change, so every such string needs updating.

What the tests should keep pinning down is that behaviour is unchanged under the new names. Help must still be inside the paged routine after 17 seconds, since a page takes 180 frames of 100 ms. The About frames captured over two seconds must still show the scrolling output. Selecting About and pressing a key must still return to the menu. If those pass with only the name strings changed, the rename is faithful.